The PDF password dialog in SubmissionMultiCallback refers to its layout, its EditText, its title and its two button labels by raw integer resource IDs. The same pattern appears in other classes: the inbox adapter, the paperless settings dialog, notification date labels and several view holders. Those numbers tell a reader nothing, and they silently point at the wrong resource once resource IDs are reassigned. The wanted outcome is that every such reference goes through the app's generated resource class, so the code is readable and stays correct when resources change. The dialog's behaviour must stay exactly as it is.

When a PdfPasswordException arrives, the handler inflates a layout, looks up an EditText inside it, and throws a NullPointerException naming the resource if that EditText is missing. It then builds a non-cancelable AlertDialog whose positive and negative buttons both report to a PdfPasswordCallback. Every resource in that chain is a bare literal: the layout, the view ID (used twice), the title string and both button strings. Nothing in the code ties those literals to actual resources. If the resource table is regenerated, the dialog could inflate the wrong layout or show the wrong text, and the compiler would not notice.

I'll import de.ixvorix.kranken.app.R and replace each literal with its named field. Keeping the literals and adding comments is the other obvious route, but it still breaks silently when IDs shift, so I'm not taking it. The view ID appears in both the lookup and the getResourceName call, and both must change together so the error message keeps naming the view that was actually looked up. The control flow stays the same: the null check, the LinearEditTextBinding, setCancelable(false), and the listeners. The names the R class exposes here look like generated identifiers, such as edit_text_0414 and submission_multi_callback_0024. That is unclear but acceptable, since correctness comes from the symbol and not from its spelling.

The same swap is needed across the other classes that use raw IDs. In InboxAdapter, each missingId assignment has to track its lookup so the exception still names the first missing view. Comments that quote a number, such as the one in KvnrStatusViewHolder, should be updated too. A test should show the password dialog and confirm that the EditText is found, the title and both buttons carry the expected text, and the dialog cannot be cancelled. A build where any R reference fails to resolve would point to a resource that no longer exists.